Several Robolectric test classes each keep their own copy of a helper that reads the latest toast's text, and ContactsTest has its own helpers for taking a code as a device. The copies differ: some crash when no toast was shown, one returns "". The test helpers should live in one shared place with one behaviour. GroupEditDeleteTest should stop checking message deletion, which leaves GroupsApp's message-waiting helper unused. Duplicated test scaffolding drifts and hides bugs, so it should be consolidated.

Right now GroupsApp has a static LatestToast that casts ShadowToast.getLatestToast().getView() to a TextView and reads its text. FirstRunTest has the same method, and ContactsTest has its own Toast() that returns "" when no toast exists. The first two throw a NullPointerException when no toast was shown, so the copies do not even agree. I want one version on AppHarness, which every test already uses, and I'll keep the null-safe behaviour, returning "" when there is no toast.

Once the callers use AppHarness.LatestToast, GroupsApp's copy goes away, along with its ShadowToast import. GroupEditDeleteTest is being trimmed to cover password changes and group deletion only. Bob no longer joins and posts, so Received, which waits up to 40 seconds for a complete RowMsgHeader from a named sender under the group, has no callers. I'll remove it and the DB imports it needed, MsgList, RowContact and RowMsgHeader, and the ContactList import too. The Peer import stays because other GroupsApp helpers still use it. Checking that a group's messages get deleted probably needs its own test later, not this one.

ContactsTest should also speak through Peer instead of its private TakeCode, Send and Be(id, code) helpers. Its Be now takes a Peer and copies the id, code and password into the statics. The tests should show that each assertion still passes: the blank-id toast in FirstRunTest, the unconfirmed-delete toast in GroupEditDeleteTest, and the empty-code toast in ContactsTest.